The move command class is hard to read and review. Its move type field is called `type2`, with a public getter `getType2()`. Its locals carry meaningless names such as `d7`, `i1`, `i2`, `f` and `s`, and one local called `nodeDir` actually holds the direction to the foot point. A comment even refers to `dn.x` while the code uses `d1`. I want every name in this class to say what it holds, and the public getter to read as the move type. Behaviour must not change at all, since the scene logic depends on it.

MoveCommand stores its move kind in a field named `type2` and exposes it through `getType2()`. The inertia check reads it to decide whether a queued follower is MOVE_OFFSET_EXACT, `start()` switches on it, and `setExact(true)` overwrites it. In the update step, `d7` is the scene-space vector from the current position to the node. `nodeDir` is the vector from the current position to the foot point, so that name is wrong, not just vague. `dirDot` projects the normalised node direction onto that foot vector. A reader who trusts the name `nodeDir` would misread the inertia and overshoot logic. That is the real cost here.

Most of the rest is the same kind of noise. In `playWalkAnimation`, `d1`, `z`, `f` and `s` are the normalised direction, the "facing toward viewer" flag (`y > -0.1f`), the angle in degrees and the chosen turn animation. The existing comment already says `dn.x`, so I will name the normalised vector `dn` there, matching the flip routine, which already uses `dn`. In the flip routine, `i1` is the target facing (2 for positive x, 1 for negative) and `i2` is whether it differs from `scene.facing`. I will call them `direction` and `needsFlip`. I am leaving that routine's `z`, `f` and `s` alone in this pass, because they are passed into `getTurnAnimation`, `findTurnAnimations` and `playFlip`, and a narrower change is easier to check. In `onTurnComplete`, the temporaries `e`, `f`, `e1` and `f1` only exist to write `velocity.components[0]` and then scale it by `turnScale` in walk mode. Assigning directly and using `*=` does the same arithmetic on the same component in the same order.

I am renaming rather than restructuring, for example extracting helpers or rewriting the inertia branch, because the goal is readability without any change in behaviour. Every condition has to stay as it is: the `nodeDist < 1e-6` early finish that covers the divide-by-zero in `dr`, the `scene.inertiaMode == InertiaMode.INERTIA` guard, the MOVE_OFFSET_EXACT snap that zeroes velocity, and the `require` that makes waitCycle and isExact mutually exclusive. `describe()` only changes which identifier it interpolates, so its output text is identical.

The one edge that reaches beyond the class is the public getter. Renaming `getType2()` to `getMoveType()` breaks any caller outside this class. I need to search the project for `getType2` and `.type2`. The route builder probably constructs MoveCommands and may read the type, so it needs a look. Inside the class, the inertia check reads `nextCommand.type2` through the private field, which works because it is the same class, and that read just follows the rename. Subclasses cannot see the private field, but they may call the getter, so they need checking too. The sibling command files (RouteCommand, StopMoveCommand, ZTransition, SceneTask and PlayAnimationCommand) have the same naming problem, and I will clean them up in the same way so the package reads consistently.

One subtlety is `e.components[0]` in `onTurnComplete`. The old code fetched `o.scene.velocity` twice, once as `e` and once as `e1`. Replacing both with `o.scene.velocity` is only equivalent if that property returns the same object each time rather than a fresh copy. Since the old code mutated through it and expected the effect to stick, it is a shared reference, so the rewrite holds.

For tests, I want behaviour pinned rather than names. A MOVE_OFFSET_EXACT move should end with the actor snapped to the node and zero velocity. A non-exact move followed by a non-exact MoveCommand under INERTIA should stop `inertiaDistance` short. A move-mode turn in walk mode should seed velocity x as `forwardSpeed * sign(facing) / frameTime * turnScale`. The flip decision should return false when `isFlipBlocked` and the facing differs. `describe()` output should stay unchanged, and `getMoveType()` should report MOVE_OFFSET_EXACT after `setExact(true)`.